The new UI tests for the main screen and the login need to put printed tickets into the database, just as ToolsTest already does. Today the only way to create such a ticket lives privately inside ToolsTest. That forces each new test to copy it. Tickets made for tests should be created in one shared way, matching how the app stores them, so every test class uses the same setup.

ToolsTest has a static helper, printed(type, belegnummer). It builds a Mandat with the given type and Belegnummer, sets the status to STATUS_ORG, and stamps erstellt and brzBis with the current time as a java.sql.Timestamp. It then stores the ticket through MandatDataSource.getInstance().save and returns the saved object. Two tests in ToolsTest use it: the Belegnummer skipping test and the backup export test. The login tests will probably need used Belegnummern too, for example to check that a used number stops the login. Copying the helper into each test class would let the copies drift apart.

So I am moving the helper, unchanged, into TestApp as a public static printed, next to fresh() and baseData(). TestApp is already the shared place for app setup in tests. ToolsTest then calls TestApp.printed, and its now unused Timestamp import goes away. The Timestamp import moves into TestApp, and Mandat and MandatDataSource imports are added there too. The helper's behaviour must stay exactly the same, so the existing ToolsTest assertions keep passing as they are. For example, findNextBelegnummer should still skip from 000000000010 to 000000000012. Those passing assertions are the check for this move.